The user center screen builds the avatar address from a hard-coded site prefix, while other screens use different hard-coded hosts. Avatars can point at the wrong server, and moving the image host means editing many files. After a user logs in, this screen should also show the logged-in layout (name, photo, approval badge, link to profile) instead of the login/register prompt.

In the logged-in branch of the user center fragment, the code reads the login user, sets the name, and builds imgurl by joining a literal site prefix with getHeadPictureUrl() when that path is non-null and non-empty. The personal and company info fragments do the same with their own, different prefixes, so the hosts have drifted apart. I want all of them to go through one helper, ApiHttpClient.getImageApiUrl, and this file needs the import. The null/empty guard stays, so imgurl still stays empty when there is no path. The comment about "a/b.jpg" getting the site prefix probably still holds, but I should check the helper's joining rule.

The branch also never sets the logged-in widget states: to_info clickable, forward_toInfo, user_photo, user_name and approve visible, loginOrRegist gone. If the fragment was first drawn logged out, the login prompt would probably stay after logging in. A test should check both states and that a relative head path resolves through the helper.